The comment list adapter in CommentFragment force-casts each entry of presenter.comments to LPCommentDataModel.LPCommentItemModel, and showDialogFragment keeps a needless local alias. Tidy this code so the list binds its items without a manual cast while the comment list and dialogs behave as before.

In onBindViewHolder the adapter reads presenter.comments[position] and casts it with `as` to LPCommentDataModel.LPCommentItemModel before reading avatar and the other fields. The cast is only needed because of how presenter.comments is typed. I expect the presenter contract to expose the comments collection typed as the item model. Once that holds, the cast is redundant, and dropping it lets the compiler check the element type instead of a runtime cast that would throw ClassCastException. I still need to confirm the presenter's declared type really matches, otherwise item.avatar won't resolve.

In showDialogFragment, the local fragmentManager is just childFragmentManager under another name, and the next line already uses childFragmentManager directly. Inlining it changes nothing: closeExistSameDialog, show, executePendingTransactions, and the catch that returns false all behave the same. A test should bind a populated list and check each row's avatar, including the default drawable when avatar is empty.